The dashboard test checks the percentage labels for videos, question banks and tests. It never checks that the test progress ring actually shows the progress. The ring could stay spinning or empty while the label says 50%, and nothing would catch it. The test should pin down that the ring is filled to match.

In DashboardJobsTest, the landing test reads the text of idVideoPercent, idQBPercent and idTestPercent. It asserts "16.67%", "16.67%" and "50%". The idTestPie view sits beside the test label, but no assertion covers it. A regression where the ring is never updated, or is left indeterminate, would still pass as long as the text is right.

I'll fetch idTestPie as an android.widget.ProgressBar. I'll wait for it with SignedIn.shown, like the other reads, so the check doesn't race the load. Then I'll assert three things together: the ring is not indeterminate, its progress is 50, and its max is 100. I'm assuming the max is 100, so the value mirrors the 1 of 2 tests behind the 50% label. Checking the max as well makes sure a 50 really means half, and not some other scale. This needs assertTrue imported. No production code changes.